In the sprite panel, the per-bullet collision code inside the update loop is indented one level deeper than the statements around it, right after the bullet's x and y are read. That makes it look as if the dead-bullet check and the scan over sprites sit inside some other block, which misleads readers about the control flow. `paintComponent` also has a stray space in `RenderingHints. VALUE_ANTIALIAS_ON`. Please fix the layout so the code reads as it actually runs. Game behaviour must not change.

Each bullet in the update loop moves to its next frame position, and the code reads `bx` and `by`. The dead-bullet check, the backward scan over `sprites` and its closing brace then sit one level too deep. The braces themselves balance. The scan's closing brace sits one level deeper than the `getX` and `getY` statements, and the brace that closes the `contains` test sits one level deeper than that. So the structure is correct: skip a dead bullet, scan sprites from last to first, skip dead ones, and if one contains the point, pass through if it is immune, otherwise kill it, detonate the bullet and break. Only the layout hides that. In `paintComponent`, the space after `RenderingHints.` is legal Java but looks like a typo.

My plan is purely a whitespace change. I shift the block out one level so the `continue` on a dead bullet, the `for` over `j` and its body line up with `bx` and `by`. The brace that ends the scan then sits at that same depth. I keep every token, brace and comment as it is, including the comments about scanning from the end, about the Explosion appended by `detonate()`, and about one bullet killing at most one sprite. I also drop the stray space. I am not reworking the collision logic here, because mixing behaviour changes into a layout fix would make both harder to review.

Since nothing changes at runtime, no new test is needed. The check is that the file compiles and that existing collision behaviour is unchanged. That covers immune sprites letting bullets through, a sprite already killed this frame not absorbing a second bullet, and the topmost sprite being hit first. I also need to make sure I don't accidentally move a brace while re-indenting.